ThrottledClick builds its click stream from a helper with an unclear name, `o.e(view)` from `c.g.a.d`. Nobody reading it can tell that it emits view clicks. It should use the library's own click API by its real name, keeping the same 500 ms throttling.

Right now `setThrottledOnClick` calls `o.e(view)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes an `Observer<Object>` that forwards to `OnClickCallback`. The behaviour is fine. The problem is that `o.e` gives no hint that it produces click events. The surrounding code is also moving from unclear names to real library ones: `Flowable` and `Observable`, `DisposableObserver`, `DisposableSubscriber`, `Consumer`, and the OkHttp builder's `connectTimeout` and `build`. This class should match.

I'll switch to `RxView.clicks(view)` from rxbinding2. The throttle window, the observer and the callback wiring stay as they are. I'm not rewriting it as a hand-rolled timestamp check in a plain OnClickListener, because that would drop the Rx semantics the rest of the method depends on. `RxView.clicks` emits `Object` in rxbinding2, so `Observer<Object>` still type-checks. It installs its own click listener on the view, which I expect matches the current behaviour, but callers that also set a listener still need a look. The rxbinding2 dependency needs checking in the build.

A test should pin down the throttling: two clicks within 500 ms give one callback, and a click after the window gives a second one.